The user's own ("my") timeline has nowhere in the settings to keep its filter: which ids it shows, their category and scope. The app should remember this filter alongside the cached project and profile data, and hide that timeline when the filter holds no ids.

Settings caches project data, the user profile and its profile data, loading each from the DB on first use. It has nothing for the state of the "my" timeline. The pager adapter is getting a way to show or hide that page and to reload it from a list of ids, a category and a scope. It needs one place where the current filter lives so that callers read and update the same values. I add a small nested TimelineFilter holder with a mutable ArrayList of ids plus category and scope strings. Settings keeps it in a final field and returns it from getTimelineFilter, so there is a single shared instance and no copies. It is not persisted, so it resets with the Settings instance.

The ids list starts empty rather than null. Callers therefore never null-check it, and an empty list already means "hide the timeline", which matches the adapter showing the page only while the ids are not empty. Category and scope stay null until they are set. Probably the callers that change the filter still need a look, to make sure they push it to the adapter's setMyTimeline. A test should check that getTimelineFilter returns the same instance each time and that a fresh filter has no ids.